On the prepaid-card payment page, the denomination list's open or closed state is not covered by tests. With nothing chosen, the denominations should be open when the page appears, and one tap on the selector should close them. When a saved choice comes back, the list should start closed.

The existing tests on the card payment screen check that a saved card number, PIN and chosen amount ("50元") come back, and that paying with no amount shows "请选择充值卡面额". They never look at whether the options grid, netease_mpay__mcard_selector_options, is open or closed. That state is what the user sees first, and it is easy to get wrong. The selector button may toggle it, or the restore path may leave it open. The screen code still needs a look to confirm how visibility is set at open and on click.

I am fixing the wanted behaviour in the tests rather than reading it off the layout. The first case is a restored denomination: the grid should be GONE, because the choice is already made. The second case is a saved card with no amount: the grid should be VISIBLE at open, and a single performClick on netease_mpay__mcard_selector_button should make it GONE. That one-tap check matters because a double toggle or a missed listener would still pass a check on the starting state alone. The existing empty-amount dialog check stays after the click.